The property payment detail screen only handles a single bill. Callers that open it with a whole month's payment data under the MODEL key get a bare layout, because that key is ignored. The screen should read the month data when it is passed, so both entry points work.

Today `initBundle` always parses `bundle.getString(ITEMMODEL)` into `itemModel` as a `PropertyPaymentItemModel` and never touches `MODEL`. When only the month is passed, `getString` throws a `JSONException`. That exception is caught and `itemModel` stays null, so `setView` shows the empty layout. I plan to check `bundle.has(MODEL)` first. If it is there, I parse it with Gson into a `PropertyPaymentMonthModel` held in `mModel` and return early. Otherwise the existing `ITEMMODEL` path runs unchanged. I key on `has` instead of trying both keys, so that a month bundle never takes the exception path. The doc comment on the keys needs updating too.

In the month case `itemModel` stays null, so `setView` probably has to learn to render from `mModel`. That still needs a look. If neither key is present, the behaviour is the same as now. Malformed JSON raises Gson's exception, which the `JSONException` catch probably does not handle. Tests should cover three bundles. A `MODEL` bundle should fill `mModel` and leave `itemModel` null. An `ITEMMODEL` bundle should behave as before. An empty bundle should not crash.